When a snooze time has already passed today, for example when a snooze runs past midnight, the next-alarm notification shows that past moment as the next alarm. A snooze whose hour and minute are already behind us should be treated as tomorrow, so the notification gives the real upcoming time.

In the notification refresh in AlarmUtil, a snoozing alarm (nextAlarm.edited) builds snoozeCalendar from Calendar.getInstance() with the snooze's hour and minute and seconds zeroed. It always lands on today's date. So if the snooze's hour and minute are already behind the current moment, as can happen when a snooze carries across midnight, the calendar points into the past. The notification then advertises a time that has already gone. The fix is to compare snoozeCalendar against the current time and, when it is not later (compareTo <= 0), add one day. This fits the existing hour/minute model and needs no date field on Alarm. The vibration-enabled branch overwrites snoozeCalendar with now plus five seconds anyway, so it is unaffected. The comment above the block also needs to be updated.

The test in RingingTest currently uses the current minute as the snooze time and expects today's date. Because seconds are zeroed, that time is already past, so under the new rule it becomes tomorrow. I'll change the test to a snooze one minute in the past and assert that the notification shows that time plus one day. That pins down the rollover.